Several demo bill tests, including the async-run test, the simple push test and the relation update test, each repeat the same setup: clear the in-memory store, then save the pcs unit, the M001 material and the CNY currency (one also saves M002). I want that shared preparation defined in one place so the tests cannot drift apart.

Each of these test classes has its own private `pcs`, `bolt` and `cny` fields (RelationUpdateTest also has `nut`) and a `setUp` that clears `MemoryStore` and saves the same base data through `DemoData.saveBaseData`. AsyncRunTest's `setUp` also saves the BOTP rule `demo_src_tgt`. I'll move the clearing and the base records into an abstract parent class with protected fields and its own `@Before` method. That method gets a different name from the subclasses' `setUp`. With the same name, AsyncRunTest's `setUp` would override it, and the shared preparation would never run.

JUnit 4 runs a superclass's `@Before` methods before the subclass's. So the BOTP rule that AsyncRunTest saves still lands after `MemoryStore.clear()` and is not wiped. AsyncRunTest will also get the M002 material now. It should be an unused extra record, but I still need to check that no assertion counts `bd_material` rows. I also need to check whether AsyncRunTest's imports of `MemoryStore` and `DynamicObject` are still used, and drop them if not. The existing tests, passing unchanged, are what confirm this works.